When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. When expansion is cancelled, the code reports the error but still carries on afterwards. The audio service should get the expanded playlist, and a cancelled expansion should stop there.

Right now the expansion path in Audio545386_PlaylistManager calls AudioService.onPlaylistExpanded(playlist) once newPlaylist is non-null. An existing comment says plainly that this hands over the playlist from before expansion, while currentPlaylist is replaced just after. So the audio service is working from stale, unexpanded data while everyone else gets the expanded list. The fix is to pass newPlaylist, which matches what the broadcast sends. I'm not keeping the old argument and patching things up inside AudioService. The expanded playlist is already here and non-null, so passing it directly is the simplest option. The comment that explains the old behaviour goes away with it.

On the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. As far as I can tell, it can then go on to set EXPANDED and call onPlaylistExpanded after a cancel. Returning right after broadcastError stops that.

The other playlist managers share this same shape, so they need the same two fixes. Tests should check two things: after a successful expansion, onPlaylistExpanded receives the expanded object; after a cancel, onPlaylistExpanded is never called and the status stays CANCELLED_EXPANDING.